The porting request manager drives each request through its lifecycle using bare integers: 1 for acquired, 2 for rejected, 3 for awaiting fulfilment, 4 for fulfilled, 5 for not fulfilled, 6 for completed, 7 for not-fulfilled-sent. Nothing in the code says what these numbers mean, and the same numbers mean different things in the cessation and cessation-porting managers. This makes the transitions hard to review and easy to get wrong. Each state should be referred to by a readable name, with behaviour and stored values exactly as they are today.

Today `RequestManagerPorting` passes plain numbers wherever a porting state is involved. `avanzaStatoInAcquisita` checks the transition to 1, inserts the request with state 1 and writes a history row from -1 to 1. `avanzaStatoInEspletata` and `avanzaStatoInNonEvasaInviata` pass 6 and 7. `notificaInvioOKMSS` and `notificaInvioNotOKMSS` pass 3 and 2. `notificaInvioMSS` always advances from 1 and resets the send flag only when the target is 2. The MSS outcome handling targets 4 and discards the outcome when the current state is 6 or 7. `gestioneRitardoDaMSS` moves from 3 to 5. The method names hint at the meaning, but the literals inside them do not. A line like `rich.getStato() == 6 || rich.getStato() == 7` has to be checked against the database state table by hand.

The sibling managers make this worse. In the cessation flow, 2 is "in cessazione". In the cessation-porting flow, 2 is "cessata". Here, 2 is "scartata". I am giving those two managers named states too. Each process needs its own set of names, so I will use one holder per process: `StatoRichiestaPorting`, `StatoRichiestaCess` and `StatoRichiestaCessPorting`. A single shared list would wrongly suggest the numbers are interchangeable. For porting the mapping is ACQUISITA=1, SCARTATA=2, ATTESAEVASIONE=3, EVASA=4, NON_EVASA=5, ESPLETATA=6, NON_EVASA_INVIATA=7.

I am choosing int constants over an enum on purpose. `avanzaStatoDaFile` and `notificaInvioMSS` take `int stato_a`, and `insertRichiesta` takes an int. The history setters take ints, and `getStato()` is compared with `==`. `StateManager.CheckTransition` also takes an int target. An enum would spread into the DAOs and probably into how states are read from and written to the database. That is a much larger change than making the code readable, so named int constants are the right size for now.

I have to be careful to replace only numbers that really are states. The -1 passed to `setStato_da` in the acquisition history is a "no previous state" marker, so it stays. `CheckTransition(...) == -1` and `!= 0` compare against the method's sentinel results, not against states, so they stay literal. In the cessation manager, by contrast, `CheckTransition` returns the current state when it is compared with 1, so that comparison does become a named constant. Several other values also stay literal: the `1` in `updateDaInviare(id, 1)`, the `setI_o(1)`, the trailing `1`/`-1` arguments to `avanzaStato`, and `String.valueOf(14)`. These are flags and file types, not states. The log text `"5 " + id_richiesta` in `gestioneRitardoDaMSS` is just a log message, and I will leave it alone.

The constant class needs its import, and every constant must carry exactly the value its literal had. A single slip would silently send a request to the wrong state in the database. I should also check whether any other porting code uses the same literals, such as the DAO or the state machine tables. Those callers probably want the same names eventually, but this work is limited to the managers.

Since behaviour must not change, tests should pin down the current transitions. `notificaInvioOKMSS` should still move a request from 1 to 3. `notificaInvioNotOKMSS` should still move it from 1 to 2 and mark it to be sent again. `gestioneRitardoDaMSS` should record 3 to 5. An MSS outcome for a request in state 6 or 7 should still be discarded with the "stato finale" reason. Acquisition should still insert state 1 with a history entry from -1. A simple check that each porting constant equals its old number would also catch any transcription mistake.